The password-change screen and the feedback screen in the person centre each carry their own copy of the same request handling. Both disable the submit button, send the request on a background thread, and on success show a toast and close. On failure they re-enable the button and show the server's message. Because the two copies can drift apart, a fix made in one screen may be missed in the other. The wish is for both screens to share one definition of this behaviour, with no change to what the user sees.

Today ModifyPassWordActivity extends BaseActivity and has PersonCenterService injected. In its submit path it disables btnModifyPassword and calls modifyPassword with the "userid" from SpUtils. It binds to the lifecycle, subscribes on Schedulers.io(), observes on the main thread and wraps a LoadingSubscriber in a ResponseSubscriber. onSuccess shows modify_password_success and finishes. onFail calls super, re-enables the button and toasts e.getMessage(). FeedBackActivity does the same with feedBack, btnFeedbackSubmit and feedback_success. Apart from the request, the button and the success text, the two blocks are identical.

I plan to pull this into a small abstract base activity, PersonCenterFormActivity, in the personalCenter package. It holds the injected personCenterService and a send(request, button, successText) method. I am choosing a base class over a static helper because the flow needs bindToLifecycle(), getString() and finish(), and those belong to the activity. Moving the @Inject field up also removes the duplicate field. One thing I still need to check is that the Dagger component's inject method for each activity fills in an inherited package-private field. Members injection of a subclass should cover superclass fields. The parameter type is Flowable<InfoResponse<Object>>, so modifyPassword and feedBack probably both need to return exactly that type for the calls to compile.

The validation before the request stays in each activity, and so do the early returns with their toasts. Only the request tail moves into send. Afterwards I can drop the now-unused imports: NetError, the subscribers, the schedulers, Inject and PersonCenterService. ToastUtils stays because the validation still uses it. A test should confirm that the button is disabled while the request runs and that a success shows the right string and finishes the activity. It should also confirm that a failure re-enables the button, shows the server message and leaves the activity open. Both screens should be covered.